The measurement result object uses field names that have nothing to do with what the fields hold. The per-quantity "taken" flags are called calibrated, spectrumReady, inverted, isRunning, logging, enabledAlarm and verbose. The envelope RMS, peak and crest values are kept in fields such as temperature, sampleRate, frequencyMin and energyFlag. This makes the measuring screen very hard to read and easy to get wrong, for example when passing the bearing value on to the judge screen. Rename these fields so each one says which quantity or envelope type it belongs to and what it holds. Behaviour must not change.

Today the Measurement class in VibrationAnalysis holds seven booleans and a set of doubles, and the measuring activity gives them roles their names don't suggest. computeResults sets calibrated when acceleration is taken, spectrumReady for velocity and inverted for displacement. In each of those, while paused, only the group matching SettingsState.graphHeight is flagged. The four envelope branches set isRunning, logging, enabledAlarm and verbose. They store RMS, peak and crest in accelerationMean/energyFlag/velocityMean, then peakToPeakVelocity/displacementMean/crestFactorAlt, then rmsNoise/temperature/sampleRate, then frequencyMin/frequencyMax/peakToPeakAcceleration. Some of the existing comments exist only to explain this mapping, for example that the bearing value "held in temperature" is the E3 peak.

Nothing is broken in the logic. The problem is legibility and the risk it creates. Anyone touching the export, the label update or the judge bundle has to remember that temperature means envelope 3 peak. The naming follows one pattern throughout: a taken flag per group, and for each envelope type an Rms, Peak and Crest. So I'll rename to accelerationTaken, velocityTaken and displacementTaken, then envelope1Taken through envelope4Taken, then envelopeNRms, envelopeNPeak and envelopeNCrest. In computeResults the local array called helper becomes rmsPeakCrest, so the indexing reads as what it is.

I'm choosing renames over restructuring the envelope data into an array or a small per-envelope object, although the four near-identical branches invite it. A restructure would touch every consumer of Measurement and change the shape other screens may rely on. A pure rename keeps field count, types and defaults identical. It also keeps the diff mechanically checkable. The field declaration order in Measurement can stay where it is, with only the names swapped, so the class layout is unchanged.

Every use has to follow, and the mapping must be preserved exactly. The displayed labels in updateLabels and updateEnvelopeLabels need the new names. The CSV export divides RMS and peak by factor1 but leaves crest unscaled, and that must not change. The UserTaken bundle value is the OR of the three quantity flags. BearingValue must come from envelope3Peak and BearingTaken from envelope3Taken, which was temperature and enabledAlarm before. The button-enable check and the back-press dialog both key on the acceleration flag. The comments that explained the old mapping become mostly redundant, so I'll shorten them rather than leave stale field names in them. Other files reading Measurement fields probably exist, since it is a public static class. The compiler will flag any I miss, but they still need a look.

The edge cases are behavioural ones that must stay intact. The pause logic lets only the selected graph's group show values. Displacement shows only the peak-to-peak figure, with RMS as dashes. An envelope group shows dashes if the spinner no longer matches the type that was taken. Envelope crest is never scaled by the unit factor in either the autoScale or the sensor branch. The envelope branch conditions, mixing isEnvelopeSelected with the spinner position or the stage, stay as they are.

A test should pin the mapping rather than the names. Run computeResults for E3 with known RMS, peak and crest values, then check the judge bundle carries the peak as BearingValue with BearingTaken true. Check the exported row for each envelope type has RMS and peak divided by factor1 and crest unchanged. Check that pausing with graphHeight 1 marks only velocity as taken.